When a session expires, the app shows "登录已过期，请重新登录", sends the user back to the login screen and drops the logged-in flag. It keeps the expired token stored, though, and logging in again from that state does not reliably bring the user to the home page. A user whose session expired must be able to sign in again with the same credentials and land on Home, just as on a fresh install.

Today the expiry test builds a SettingActivity, plants an "expired" token, and fires a signed request by hand through HttpConnectionUtils and AbsHandler. It checks the toast, the redirect to LoginActivity, that the "user" preferences lose "isLogin", and that the screen finishes. It never tries to log in afterwards. The logIn helper in BackendTest hides the gap: it clears the "authToken" preferences before every login and treats a non-empty stored token as success. Because the app keeps the stale token after an expiry, that helper can never show what a real user sees. My guess is that the login request still signs with the leftover token and gets rejected, so that path needs a look and probably a fix on the app side.

I want the helper to behave as a user does. It should not clear the token first. It should wait until LoginActivity finishes, meaning it has moved on, and return the activity so callers can check where it went. That also means BackendTest no longer needs Context or RuntimeEnvironment. The test should reach expiry through a real screen that loads data on start, MyClassListActivity, instead of a hand-made request. It should keep the existing checks and then log in again, asserting that the next started activity is HomePageActivity. Other tests that call logIn depend on the old clear-first behaviour, so they still need checking.